The team game-list fragment binding does not expose the view names the calling code reads. Callers ask for `letterIndex`, `refreshLayout` and `titleText`, but the binding only offers `vLetterIndex`, `smartRefreshlayout` and `tvTitle`.

Its child lookups also go through an unclearly named helper instead of the standard view-binding lookup the other bindings are moving to.

The binding should offer those three names and have them refer to the same views as the existing fields. Existing readers must keep working. Inflating must behave exactly as now, including which missing id is reported.

Right now `GameListTeamFragmentBinding.inflate` inflates `R.layout.fragment_gamelist_team`. It then looks up `recycler`, `refresh_header`, `smart_refreshlayout`, `tv_title` and `vLetterIndex` in that order, each through `i3.b_2.a(id, view)`, and casts each result. Before every lookup it sets `i` to the id under check, so the failure message names the first missing view. The class already implements `ViewBinding`. Its public fields are `recycler`, `smartRefreshlayout`, `tvTitle` and `vLetterIndex`.

The immediate problem is naming. Code that uses this binding reads `letterIndex`, `refreshLayout` and `titleText`, and none of them exist. The views behind those names are already bound here: the letter index, the smart refresh layout and the title text view. So nothing new has to be looked up.

I could rename the existing fields. That would break whatever still reads `vLetterIndex`, `smartRefreshlayout` or `tvTitle`, and I would have to check every caller first. Instead I'll add three final fields and assign them in the constructor from the fields just set. Each new name then points at the very same object as its old counterpart, and both spellings work.

Some sibling bindings take an extra view straight from the root with `findViewById`. That route is only needed when the layout itself adds a view. Here all three views are already found, so aliasing is enough. The new fields lack `@NonNull`, but they copy fields that `inflate` only fills after its null checks, so they are never null in practice.

For the lookups, I'll switch to `ViewBindings.findChildViewById`, matching the other bindings. The argument order differs: the parent view comes first and the id second. Getting it backwards would not compile, which is a useful guard but worth watching while editing.

The order of checks stays the same and the casts stay the same. The `i` bookkeeping stays the same, so a layout missing `refresh_header` still fails before `smart_refreshlayout` is examined. The import for `androidx.viewbinding.ViewBindings` is needed. The viewbinding dependency is probably already present, since the class implements `ViewBinding`.

The same treatment is going into the room-list, message-main and new-follower bindings, and any remaining users of `i3.b_2` or `i3.a_2` still need a look.

A test should inflate the layout and check three things. Each alias must be the same instance as its original field, not merely equal. All bound views must be non-null. The root view must be a `ConstraintLayout`. If practical, a layout variant missing one id should confirm that the thrown message still names that id.